Several test classes repeat the same config-fetch steps: log in, request the app banners, then wait on some stored value. Each one waits on a different value, so it is unclear when the config has actually landed, and the waits may be flaky. I want one shared helper that all the tests use.

Right now each test spells out its own config fetch. AdsAndRoutingTest and HttpRulesTest wait until the banner table is non-empty or holds a certain count. SettingsScreensTest has a private fetchConfig that waits for "adverName". MainScreenTest waits for "appVer". AddDeviceFlowTest skips login entirely and passes "Irremote" rather than DevDataUtil.deviceAppCode. Each of these waits guesses which value is written last. AppTestSupport already has awaitAppData, which waits until the OkHttp dispatcher has no running calls. That is a better condition than polling for a value, because it does not depend on the order of the writes.

So I'm putting a protected fetchConfig in AppTestSupport. It calls login, then AppDataUtil.appBanners with DevDataUtil.deviceAppCode, then awaitAppData. Because awaitAppData reads a field through reflection, fetchConfig declares `throws Exception`, and the callers that don't already declare it need `throws Exception` added. In two of the callers, the old waits become plain assertions after the fetch: the banner count is 10, and appVer matches. I also drop the private fetchConfig in SettingsScreensTest and remove the imports that are no longer used.